The player's state field is set and compared using bare integers (0, 4, 6, 8, 9, 11, 12, 13, 14) spread across the base player and its implementation. Nobody can tell what "9" or "13" means without reading comments, and a mistyped number would slip through silently. I want every read and write of the player state to use readable, named states. The numeric values, and so all behaviour and what getCurrentState reports, must stay exactly the same.

Right now mCurrentState starts at 0. The completion wrapper sets it to 14 before calling the app listener. The info wrapper moves it to 8 on buffering start and to 6 on buffering end, but only when it is not 9, 4 or 13. In the implementation class, prepare and prepareAsync write 4, start writes 6, pause writes 9, stop writes 11, release writes 12 and the error wrapper writes 13. pause bails out in 4, 12, 0 or 13, and the stats string reports "pause=1" when the state is 9. The only things tying these numbers together are comments.

I'll name each value once and use the names everywhere: idle for 0, preparing for 4, playing for 6, loading for 8, paused for 9, stopped for 11, released for 12, error for 13 and completion for 14. Names like STATE_PAUSED read naturally in the buffering guards and the pause check. Whether these constants already exist on the AliPlayer interface still needs a look. If they don't, I'll define them there with these exact values so both classes and outside callers share them. I'm deliberately not moving to an enum. getCurrentState and the protected field are ints, and callers probably compare against raw numbers, so the values must not change. I'll grep for other numeric comparisons against the state in the rest of the project. The comments that quote numbers can stay, since the values are unchanged.

A test should pin the observable numbers. After onCompletion the state is 14. Buffering start moves playing to 8, while paused, preparing and error stay put. Buffering end gives 6. pause is ignored in idle, preparing, released and error.